Several share-screen tests build the same fixture by hand: they write a small JPEG into the activity's cache directory and then open SNSTestActivity the way the editor's post button does, with the PHOTO_COMMENT and FILE_PATH extras. The post tests keep private copies of this code, the Melvoza share test inlines its own variant, and new editor tool tests will need it as well. The copies can drift apart quietly. The shared SNS test support should provide one way to save a photo and to open the share screen with it, so every test exercises the same path.

Today SnsPostTest has private openWithPhoto and savePhoto helpers. MelvozaShareTest writes photo.jpg itself and builds its intent with new Intent(settings, SNSTestActivity.class), not the setClassName form. The two paths are equivalent, but they are separate code, and an editor-side test would have to copy one of them a third time. SnsTestSupport is already the package-private helper class these tests call for openSettings, sign-in and await, so it is the natural place for both helpers. I'm making them static there and deleting the copies, which means SnsPostTest and MelvozaShareTest need their call sites and imports updated.

I'm widening savePhoto's parameter from SNSTestActivity to Activity. It only calls getCacheDir, and the broader type lets any activity-based caller pass its own context. openWithPhoto keeps the setClassName form so that it does not need a context at all. Both helpers keep the same behaviour: a 16×16 ARGB bitmap compressed as JPEG at quality 90 into photo.jpg. Because the file name is fixed, a test that saves twice overwrites the first photo, which matches how the existing post tests already use it. Moving the helpers brings in Bitmap, File and FileOutputStream imports to the support class.

While I'm in the file I'm also tidying the web sign-in helper. The assertNotNull on the WebView adds nothing, because the line after next dereferences it through shadowOf anyway. I'm dropping that assertion and its import. assertEquals(true, page.isFinishing()) becomes assertTrue, which is the clearer form. No new assertions are needed for the helpers themselves. The existing post and Melvoza tests should keep passing unchanged in behaviour through the shared helpers, and that confirms the extraction is faithful.